In the spawner system, some local names and parameters break Java naming habits or say too little. The `ServerLevel` parameter of the spawn-position check is capitalised as if it were a type. The chunk lookups in the two group-spawn loops store the chunk in a one-letter variable. This makes the spawning code harder to read next to the rest of the mod, which is getting the same treatment. The ask is clearer, conventional names everywhere in this file, with spawning behaviour left exactly as it is.

`isSpawnPos` takes a `ServerLevel` named `Level`. That reads like the class name, and a reader cannot tell at a glance whether `Level.m_8055_` is a static call or an instance call. Its body checks three positions. The block above must be air or hold a non-empty fluid. The same goes for the block at the position. The block below must not be air. In two loops further down, the chunk fetched from the chunk source by the position's x and z shifted right by 4 goes into `LevelChunk c`. The loop skips to the next attempt if that chunk is null or its status is not the expected one. Nothing here is broken. The names are just poor, and other classes are being tidied the same way, for example `pList` to `players` and `nb` to `numberFormat`.

I'll rename the parameter to `level` and both locals to `chunk`. I'm leaving the mapped method names alone. Changing those is a much wider change than a naming pass. Wrapping the repeated `m_8055_` calls in helpers would also change the shape of the code, and that isn't what's wanted.

Edge cases are mostly about scope. `level` must not shadow a field or another local in that static method. Each `chunk` sits in its own loop body, so the two never collide. Every use has to be renamed together: five uses in `isSpawnPos` and both null/status checks. The conditions and the `continue` paths stay the same. There is no new logic to test, but existing spawner behaviour should pass unchanged. A clean compile mostly proves the rename is complete, since a stale `Level` would probably resolve to the class and fail there.